The app has no test coverage for the language option. We need tests that check the option opens the flag screen from both the request and prediction windows. Picking the German flag should switch captions and texts and persist across restarts, and an unknown saved language code should fall back to English texts. Without these tests, a regression in language switching would go unnoticed.

The test helper class already starts the app, clicks, and reads and writes files in the app's storage through `lire` and `ecrire`. The German test needs a "Liste" file whose first entry is a known prediction number, so it can assert that the prediction window reads "Vorhersage 17". The rest of the list still has to be valid. Writing the whole list by hand in each test would be noisy.

I'll add a varargs helper, `ecrireListe`. It puts the given numbers first, then appends every other number from 1 to 452 that is not already present. The entries are joined with "\r\n", which probably matches how the app stores the list. That line ending still needs a check against the app's reader. Leading duplicates are not deduplicated among themselves, so callers should pass distinct numbers. The test should pin the first prediction shown and the persisted "1" in the Langue file.